The fragment base class and the fragments built on it refer to the host activity under different names. The base uses one field name, while subclasses such as the recommend list and the video show screen use another. Some fragments also still call the user-cleanup helper by an older name. Anyone reading or writing a fragment has to remember which name applies where, and the mismatch causes build errors once the shared base changes. I want one consistent name for the host activity across the base class and every fragment, and the cleanup call aligned with its current name. Behaviour should not change.

Today the base fragment stores the host activity in a field called `activity` and passes it wherever a Context or Activity is needed. That covers the permission checks in the view-creation path, `AccountHelper.getInstance`, the `HelpDialog` in `onLoginExpired`, the `XPopup.Builder` in `showLoading`, the intents in `navigateToActivity` and `navigateToPageActivity`, the `NoticeDialog` and wallet intent in `showBalanceNotEnough`, and both permission-intro dialogs. Subclasses like `RecommendFragment` and `VideoShowFragment` reach for `hostActivity` instead. `onLoginExpired` also calls `clearUserCache()`.

The cause is just naming drift. The shared field and the helper are being given one name, `context` for the host activity and `clearUserData` for the cleanup. That means every reference in the base class and in each subclass has to move with them, or the project stops compiling. I am doing a straight rename of every use rather than adding an alias getter that forwards the old names. An alias would keep three names alive for the same object, and drift is exactly what I want to end. The call sites are mechanical, so the rename is cheap.

Everything else stays as it is. The popup is still built once and reused until `hideLoading` clears it. The logout sequence still runs in the same order: sign-off, toast, account clear, `ApiClient.reset()`, clearing the conversation list, the user cleanup, removing the message listener, then the IM logout and the expired-session dialog. The confirm path of the balance dialog still opens `WalletActivity`. In `showPermissionIntroList` the inflate call becomes `context.getBaseContext()`, so the field has to stay an Activity-typed value and not a plain Context. `RecommendFragment.getHostActivity` returns it as a `FragmentActivity`, which points the same way. I still need to check the field's declaration and its assignment in `onAttach` or wherever it is set, and that `clearUserData` exists with the same behaviour the old helper had.

The edge case I want to look at carefully is the Kotlin subclass. In `VideoShowFragment`, the name `context` could resolve either to the inherited Java field or to the androidx `Fragment.getContext()` property. If it binds to the property, the type becomes a nullable Context instead of the activity. Calls like `TikTokShowAdapter(context, …)` or `ProxyUrlManager.getInstance(context)` may then no longer type-check, or may quietly get a different object. The `context!!` uses in the VideoView setup suggest the value is treated as nullable there. So I need to confirm which symbol the compiler picks and that the constructors accept it. In the Java subclasses the field shadows nothing, because Java fragments only see `getContext()` as a method, so those are unambiguous.

Other fragments beyond the two here probably also use `hostActivity` or the old `activity` name. I will search the whole project for both names and for `clearUserCache`, and update every hit. I also need to check that activity-side code, such as the app's activity base that provides the dialogs and preference helpers, does not depend on the old fragment field names.

For verification, the main check is that the project builds in both Java and Kotlin sources. Beyond that, a test should pin down a few behaviours. `onLoginExpired` should still clear the account and conversation list and show the expired dialog. Calling `showLoading` twice should build only one popup. The navigate helpers and the balance confirm should produce intents aimed at the right activity classes. The video-call paths in the recommend and video show fragments should still dial when both microphone and camera are granted, and show the permission intro otherwise.